The instance-provider bridge between the old com.sun.wbem API and the javax.wbem API is too strict about reentrant calls. A provider that implements only one API can end up with an ordinary nested call refused with CIM_ERR_NOT_SUPPORTED. This happens when its own operation calls a different operation on itself on the same thread, or calls into another provider built on the same base class. Only a provider that implements neither API should get NOT_SUPPORTED, for the operation that would otherwise loop. Legitimate nested calls need to go through normally.

UMgrProvider implements both the old provider20 instance operations and the javax ones, and each side forwards to the other. A subclass overrides one set, and the bridge carries calls across to it. If a subclass overrides neither, the two sides would call each other without end. To stop that, every bridged method calls enter() first, and leave() runs in a finally. enter() looks at the static thread-local bridging, throws notSupported() if anything is set, and otherwise sets it to Boolean.TRUE.

The trouble is how coarse that marker is. It only records that some bridged call is in progress on this thread. It does not record which provider or which operation. Take a subclass written against the old API. When the CIMOM calls its javax createInstance, that call crosses the bridge into the subclass's old createInstance. If that code then asks for getInstance through the javax side, on itself or on another UMgrProvider subclass, enter() sees the flag and refuses. But that nested call would terminate, because getInstance is implemented. The guard is catching real work, not just the runaway recursion it exists for.

The recursion the guard must catch always has the same shape: the same provider instance re-enters the same logical operation from the other API. So the marker should record exactly that pair. enter() becomes an instance method that takes an operation name. It stores an Object array of this and that name in bridging, and it refuses only when the stored array has b[0] == this and a name equal to op. I compare the provider by reference so that an overridden equals on a subclass cannot confuse the check. Both directions of one operation must pass the same name, or the loop would never be detected. The old enumInstances and the javax enumerateInstances both use "enumerateInstances", and likewise getInstance, createInstance, setInstance, deleteInstance and execQuery. I keep the single static thread-local rather than adding a per-instance ThreadLocal field. That keeps the change small, and one pair is enough to spot the immediate re-entry that the loop produces.

I still need to check leave(). enter() now overwrites the marker on every entry, so after a legitimate nested call the outer frame's pair is gone. If leave() simply clears the thread-local, the outer operation loses its guard for the rest of its body. That would affect a provider written in neither API only if it made a nested call before recursing, which cannot happen since it has no code of its own. Still, saving and restoring the previous value is worth considering. Nothing outside this class should need changing, because enter and leave are private, and the public signatures stay as they are.

One edge case is two different instances of the same provider class nesting the same operation. They have different identities, so the call is allowed, and that is correct because neither of them is looping. Another is a subclass that overrides neither API. Any entry point still reaches the other side, re-enters with the same this and op, and gets CIM_ERR_NOT_SUPPORTED instead of overflowing the stack.

Tests should pin down three things. First, a provider implementing neither API gets NOT_SUPPORTED for every operation from both sides, with no StackOverflowError. Second, a provider implemented in one API whose createInstance or setInstance calls getInstance on itself through the other API succeeds. Third, one provider calling the same operation on another UMgrProvider instance succeeds. A useful extra check is that the thread-local is cleared after each call, so that a later, unrelated call on the same thread is not refused.